The category parser still builds and returns the old `Category` entity. The rest of the app now works with `LiveCategory`: the new main screen, the content-selection callback and the detail view all expect it. Until the parser returns `LiveCategory` lists, the parsed live categories cannot be handed to those screens. The parser should produce `LiveCategory` objects, with the same fields filled from the same JSON keys.

Today `CategoryParser` walks each group key in the JSON. For every item in a group it creates a `Category` and fills in the id, name and prefix from the `CATEGORY_ID`, `CATEGORY_NAME` and `CATEGORY_PREFIX` keys, then collects the results into `categoryNameList`, a `HashMap<String, List<Category>>`. `getCategoryNameList()` exposes that map. The new code paths, such as `MainActivity.onContentSelected` and the updated `ContentDetailView` field, are typed on `LiveCategory`. So the parser's output no longer fits them.

A wrapper or conversion layer is not worth it. The parsing logic does not change, only the entity type does, so I change the import, the field, the temporary list, the constructed object and the getter's return type to `LiveCategory`. This assumes `LiveCategory` offers `setCategoryId`, `setCategoryName` and `setCategoryPrefix` with the same parameter types; I still need to check that, and whether other callers of `getCategoryNameList` exist that would break. `ContentDetailView` changes its field to match. A test should feed a small JSON object with one or two groups and assert that the returned map holds `LiveCategory` entries whose id, name and prefix match the input, in order per group.